The launcher can crash when apps are installed or uninstalled while no launcher UI is attached. If the callbacks reference is set but has been cleared, the model still tries to notify a missing callback about added or removed apps. These updates should be skipped quietly instead.

In the two places where newly added and removed applications are reported, `callbacks` is computed as `mCallbacks.get()` when `mCallbacks` is non-null, otherwise null. Then the only guard is `callbacks == mCallbacks.get()`. When the weak reference has been cleared, both sides are null. The check passes, and `bindAppsAdded` or `bindAppsRemoved` is invoked on null, which throws. Separately, if `mCallbacks` itself is null, the guard dereferences it and throws before any comparison can happen.

The smallest fix is to require `callbacks != null` before the identity comparison in both blocks. The short-circuit then also keeps the guard from touching `mCallbacks.get()` when `mCallbacks` is null, because `callbacks` is null in that case. I keep the identity check because it makes sure I only notify the current callback. A test should clear or null the callbacks, then send a package add and a package remove, and pin down that neither path throws and that no bind call happens. Other spots in the file that use this pattern probably need a look as well.